Starting a non-interactive lesson from the lesson detail screen always opens the interactive director screen, which is the wrong screen for that kind of lesson. A non-interactive lesson should open the instruct screen once the conference connects, with the same conference and course details. Interactive lessons should still open the director screen as they do today.

Right now the confWatcher's CONFERENCE_CONNECTED handler clears the progress and always builds an intent for EduLayoutDirectorActivity. It fills that intent with conferenceId, bussinessID, courseID and the other fields saved in handleCourseConfig and startConference. The handler has no idea what kind of lesson was started. Because the event arrives asynchronously, I need to record whether the lesson is non-interactive at the point where the course config is handled, probably in handleCourseConfig or startConference. Then I pick the target class with a single conditional in the handler. I prefer that to a second watcher or a separate code path, because both screens take the same extras and the intent setup stays in one place. The value has to be set again on every lesson start. Otherwise starting an interactive lesson after a non-interactive one could reuse a stale value.

The instruct screen also needs fixes before it can open. ConferenceInstructLayout2 and ConferenceInstructLayout3 read rootView in initViews, but the base onCreateView calls initViews before rootView is set. So each one takes the view it is passed and assigns it to rootView. InstructBaseActivity calls updateInstructUi before its views are looked up, so that call moves to after the lookups. A test should check that the connected event launches EduInstructActivity for a non-interactive lesson and EduLayoutDirectorActivity otherwise, with identical extras in both cases.